Our divider setup across activities, fragments, popups and custom views still builds decorations through the old `DividerDecoration.builder(context)` entry point of the fondesa recyclerviewdivider library. That style no longer matches the library's current API. The spacing dividers in every RecyclerView should keep looking and behaving exactly as they do now.

In SegmentActivity the list gets a transparent 10dp spacing decoration from `DividerDecoration.builder(this)`, then `.size(ScreenUtils2.dpToPx(10f))`, `.color(Color.TRANSPARENT)` and `.build()`. The same pattern shows up in many other screens. That static builder is probably gone or deprecated in the library version we are moving to, which offers a Kotlin extension, `dividerBuilder()`, on `Context` instead. I'm swapping the import and the call for the extension and leaving the size and color chain as it is. Nothing changes at runtime.

Inside an Activity I can call `dividerBuilder()` with no receiver, because the activity is the context. In fragments, custom views and popups I need an explicit receiver such as `mContext` or `context`. I'm not adding a wrapper helper, since the library call is already one line. Every other call site of the old builder already uses the extension, so none is missed. A build plus a visual check of spacing is enough to confirm the result.